When a page asks for fullscreen while a fullscreen view is already up, the second request is declined, but the first view also disappears from the screen. The view already showing should stay visible and untouched, with only the new request turned down.

In the branch of the show-custom-view handler that runs when no Jzvd player is in use, the code does its setup before checking for an existing view. It forces landscape, sets fullscreenContainer to GONE, hides videoControls and saves the current screen brightness into savedBrightness. Only then does it see that customView is set, call onCustomViewHidden on the new callback and return. By then the container holding the first view is gone, so that view is no longer shown, and savedBrightness has been overwritten with a value that refreshPage will later restore on exit. The decline itself is correct; the side effects before it are the problem.

I could re-show the container after declining, but that still leaves the overwritten brightness and the repeated orientation request. The cleaner fix is to move the existing customView check to the top of that branch, so a declined request changes nothing. The test shows one FrameLayout, requests a second with a callback that sets a flag, and settles. It then checks that the flag is set and that the first view still reports isShown.